The scan-and-pay screen no longer fits the rest of the app. It calls a project-local permission helper whose method names the other screens are moving away from. It also talks to its layout binding using view and property names that do not line up with the binding the layout actually produces. The screen should check, request and verify camera and storage permissions through the same shared permission utility the other QR screens use. It should reach its scanner frame and QR reader view under their real binding names. Camera preview, the denial dialog and saving the user's QR must keep working as before.

Today the fragment imports `PermissionUtils` from `app.permissions` and calls `hasPermissions`, `verifyGranted` and `shouldShowRationale`. It extends `BaseViewModelFragment` with `ScanAndPayBinding`. It reaches the close-button frame as `scannerFrame` and the camera view as `qrCodeReader`, and assigns `binding.viewModel = viewModel`. The related screens are being pointed at `permissions.dispatcher.PermissionUtils`: the QR activity, and the dialog click listener that this fragment's dialog drives. So this fragment is the odd one out. Its binding names probably also no longer match what the layout generates. The dialog listener already needs `fragment.cameraPermissions`, `fragment.startCameraPreview()` and `fragment.CAMERA_PERMISSION_REQUEST_CODE`, and all three exist here.

For permissions, I'm mapping each call to the dispatcher's equivalent. `hasPermissions` becomes `hasSelfPermissions` with the same activity and spread `cameraPermissions`. Both uses of `verifyGranted` on `grantResults`, the camera branch and the storage branch, become `verifyPermissions`. `shouldShowRationale(this, ...)` becomes `shouldShowRequestPermissionRationale(this, ...)`. That last call passes the fragment, not an activity, so I still need to confirm the library has a `Fragment` overload. Another option is to keep a thin local wrapper with the old names. I'd rather not: the other screens are dropping the local helper, and a wrapper would keep two vocabularies alive for the same check.

I also need to confirm how `verifyPermissions` treats an empty `grantResults` array. The system can deliver an empty one when the request is interrupted. If it counts as granted, the camera branch would call `startCameraPreview()` with no permission. The denial branch relies on the negated rationale check meaning "will not ask again". I'm keeping that logic, and the existing dialog dismissal before showing a new one, exactly as it is.

On the binding side, the type becomes `ScanAndPayBinding3`, the frame becomes `scanFrame` and the reader becomes `qrCodeReaderView`. That touches `startCameraPreview` and both branches of `setPreviewEnabled`. The null guard on `surfaceTexture` when enabling stays, so enabling before the surface exists is still a no-op. The camera id 0 and 2000 ms autofocus settings stay as they are. I'm calling `setViewModel(viewModel)` explicitly instead of using property syntax. The generated bindings in this project, like the info dialog binding, expose a public `viewModel` field alongside an abstract `setViewModel`. Kotlin property assignment could land on the field and skip the generated setter, which is what actually pushes the value into the views. The transfer-money fragment is moving to the explicit setter for the same reason. The storage branch still uses `binding.bottomLayout.myQrView`, so I have to check that the new binding keeps that include and view id.

Alongside this, the dialog click listener and the QR activity move to the same import, and the listener now requests permissions with `fragment.requestPermissions(permissions, CAMERA_PERMISSION_REQUEST_CODE)`. That matters because the camera branch of `onRequestPermissionsResult` here only reacts to that code. If the listener used any other code, a retry from the dialog would be silently dropped.

A test should pin down the following. With camera permission already held, opening the screen starts the preview without a request. Granting on request starts the preview. Denying with "don't ask again" shows exactly one explanation dialog. Retrying from that dialog re-requests under the camera code. Granting storage captures `myQrView` and saves it to the gallery. An empty result array should not start the preview.